MaybeDoOnLifecycle is built on the project's own look-alike types: ValueSource3, ResultObserver2, Disposable2, CompleteAction, Exceptions2 and RxJavaPlugins2. It cannot be plugged straight into ordinary RxJava Maybe sources and observers, and its errors are not routed through RxJava's standard fatal-error check and global error handler. It should work directly with RxJava's Maybe source, observer, disposable and action types, and use RxJava's exception and plugin utilities. Its lifecycle behaviour must stay exactly the same, matching the sibling operators being moved over at the same time.

Today the operator wraps a ValueSource3 and hands each subscriber a DoOnLifecycleObserver that implements ResultObserver2 and Disposable2. It stores six callbacks: onSubscribe as a ThrowingConsumer2 of Disposable2, and onComplete, onAfterTerminate and onDispose as CompleteAction. It already relies on RxJava internals for the actual work. DisposableHelper.validate and DisposableHelper.DISPOSED handle the subscription state, CompositeException combines failures, and EmptyDisposable is imported. DisposableHelper works on RxJava's Disposable, so mixing it with Disposable2 probably only compiles through some bridging. That is one more reason to use the library type directly.

The need is interoperability. A Maybe operator that takes a MaybeSource and a MaybeObserver can sit in a normal RxJava chain without adapters. Exceptions.throwIfFatal and RxJavaPlugins.onError are also the calls users expect to govern fatal errors and undeliverable errors. I'll retype the fields, the constructor parameters, subscribeActual, and the inner observer's downstream and upstream to MaybeSource, MaybeObserver, Disposable and Action. Every Exceptions2 and RxJavaPlugins2 call becomes its RxJava counterpart. ThrowingConsumer2 stays, because it is generic and only its type argument changes to Disposable. I could add adapter classes between the old and new types instead. That would leave two parallel type families and an extra wrapper on every subscription. The sibling operators, DoFinallyOperator and SingleDoFinally, are being retyped the same way, so a direct swap keeps them consistent.

The behaviour has to stay the same, and I'll check each path against its comment. If the onSubscribe callback throws, upstream is disposed and set to DISPOSED, downstream gets onSubscribe and then onError, and onDispose does not run. onSuccess and onComplete return early when upstream is already DISPOSED. A throwing onSuccess or onComplete callback turns into signalError. A late onError after termination goes to RxJavaPlugins.onError rather than being dropped. In signalError, a failing onError callback produces a CompositeException with the original error first. onAfterTerminate runs after downstream has its terminal signal, and any failure goes to the global handler. A failing onDispose is reported globally, and upstream is still disposed.

Several other places depend on this. AbstractMaybe's source field and its abstract subscribeActual must accept MaybeSource and MaybeObserver, or these overrides won't compile. That class probably changes as part of the same work, but it needs a look. Every call site that builds a MaybeDoOnLifecycle with CompleteAction or Disposable2 lambdas has to be updated. Lambdas should mostly just retarget, but explicitly typed ones will need edits. ThrowingConsumer2's own declaration also needs checking, to be sure nothing in it is tied to Disposable2.

There is an edge case around fatal errors. Exceptions.throwIfFatal has to behave like the old Exceptions2 for the callbacks to keep rethrowing VirtualMachineError-style failures. The global handler is now RxJava's, so tests that captured errors through RxJavaPlugins2 hooks must install handlers through RxJavaPlugins and reset them afterwards. Otherwise errors routed to the global handler would leak between tests.

Tests should pin down the order of the callbacks around downstream signals: onSubscribe, then onSuccess or onComplete before downstream, then onAfterTerminate after it. They should cover the onSubscribe failure path, including that onDispose is not invoked. They should check the CompositeException order when onError throws. They should confirm that the onAfterTerminate, onDispose and post-termination onError failures reach RxJavaPlugins.onError. Finally, they should confirm that dispose still disposes upstream even when onDispose throws.